When options are copied inside SwitchLambda, each property in the copy is reset to its initial value, so any settings the user has already changed are lost. The copy should keep the current values and still share no property objects with the original options.

In SwitchLambda, the code walks the fields of the options object reflectively. For each delegated property it sets a fresh renderer.OptionProperty on copy, built from property.initialValue and tied to copy. That gives copy its own property objects, which is intended. The catch is that initialValue is the default, not whatever the property currently holds. So every changed setting goes back to its default in the copy.

I'll build the new OptionProperty from property.getValue(options, ...) instead. As the property reference I'll pass a jvm.PropertyReference1Impl made from kClass, field.getName() and the "get" + getterName signature that is already computed nearby. I'm keeping the fresh OptionProperty per field, not reusing the original, so copy and options stay separate. I should check whether getValue depends on the reference's name or signature. A test should change one option, copy, and check that the copy holds the changed value. It should also check that changing the copy afterwards leaves the original alone.